The facet parameter classes build their hash codes through a hashing helper on IceInternal.HashUtil called `a`, which is an unclear name. The same problem appears in many sibling classes. These hashCode implementations should call that helper under its proper, descriptive name, and they should hash the same fields as before.

Today `MySearchGlobalPageFacetParam.hashCode()` starts at 5381. It folds in the type-id string `::app::dc::search::slice::MySearchGlobalPageFacetParam`, then `cityIds`, `tradeIds`, `homeTags`, `followNums` and `facetOptions`, each through `IceInternal.HashUtil.a`. The single-letter name says nothing about what the call does. I am moving every call to `hashAdd`. That is a name callers must use, so it belongs in the code. The seed, the type-id string, the field set and the field order all stay exactly as they are. Changing any of them would change the resulting hash values.

This is not a one-file edit. The sibling classes use the same pattern: the Org, Job, Account and School facet params, the V1 and V36 variants, and the facet result classes. They all need the same rename, or they will still point at `a`. I should probably check whether `HashUtil` itself still offers `a`. A test should pin down that two equal instances produce equal hashes. It should also check that one mismatched list, such as `homeTags`, changes the hash in practice.